Decoding the "my requests" list fails because `MyRequestItemDto` expects camelCase keys such as `userId`, `coverImage` and `createdAt`, which the server probably does not send. It should read the server's actual key names while the app keeps its current camelCase property names, so the list loads again.

Today `MyRequestItemDto` has no defaults and no `SerialName`, so kotlinx.serialization looks for the literal property names `id`, `userId`, `referralLink`, `coverImage` and `createdAt`. The payload probably uses `ID`, `user_id`, `referral_link`, `cover_image` and `created_at`. With no defaults, a required key such as `userId` or `createdAt` that is missing makes decoding throw. The nullable fields have a different problem: they are either dropped or cause a failure, depending on the Json's explicit-nulls setting. `title`, `type`, `release`, `message` and `status` already match.

I'll put `@SerialName` on the five mismatched properties and keep the Kotlin names, so callers don't change. This also fits the other DTOs, which are moving to camelCase properties. A global snake_case naming strategy is not enough, because `ID` is uppercase rather than snake_case. The class doc needs updating to say that a nullable key may be absent only when the Json leaves explicit nulls off. A test should decode a sample using the server's keys, including `ID`. It should also confirm that leaving out `created_at` still fails.